Merge conflict markers from merging the "views" branch are still in the source, so the project does not compile. The affected spots are the Args assignments in SecondOfferCardController and the other controllers. The conflicts need resolving so the build works again and the merged behaviour stays intact.

In SecondOfferCardController, two Args assignments still carry unresolved HEAD/views conflict blocks. One is ReserveFormController.Args when pushing the reserve form. The other is SelectFavoritesFolderController.Args when setting the favorites folder root. Kotlin cannot parse the markers, so nothing builds. Both sides of each conflict are the same expression; they differ only in line wrapping. The views branch breaks after "args =". I keep the HEAD form, which puts the constructor on the same line. That choice changes no behaviour and needs no other edits in this file, because the trailing arguments and closing brackets are shared by both sides.

Other files carry the same kind of conflict, and they need resolving too. Most are pure formatting, resolved the same way. Two are not. In GetOrderByOfferId, I keep HEAD's params!! because params is nullable. In BannerStateManager, I take the views loading logic, which hides blocks that have no loading items. No new tests are needed beyond a successful compile. Searching the tree for leftover markers is the real check.